The platform SDK bridge refers to the message ids it exchanges with the JavaScript side as bare numbers: 102, 301 and 10002 for incoming calls, and 201, 302 and 303 for outgoing ones. A reader cannot tell what each id means without tracing the JS side, and a typo would go unnoticed. The ids should be referred to by meaningful names taken from the project's shared command definitions. Behaviour must stay exactly the same: the same ids are sent and handled, and nothing else changes.

Right now `execute` switches on the literals 102, 301 and 10002. It hands the parked `loginJson` to JS once, plays an ad, or sets the Bugly user id. Elsewhere the class calls `JSBridge.callJs` with 201 for a login result, once in the relogin path, once when execute(102) flushes the parked result, and once in `onLoginSuccess`. `closeAdVideo` sends 302 when `isFinish` is true and 303 otherwise. Only the comments explain what these numbers mean, and the same values presumably live wherever the command ids are defined for the bridge.

I plan to use the named constants that `game.Command` probably already holds: CMD_HideBackground, CMD_PlayAd, CMD_BuglyUserID, CMD_Login, CMD_PlayAd_Success and CMD_PlayAd_Fail. That means importing `game.Command`. I'd rather reuse that shared definition than declare private constants in this class, because a second copy could drift from the JS contract. For the `switch` to compile, the case labels must be compile-time constants. So I still need to check that those fields are `static final int` with initializers, and that their values really are 102, 301, 10002, 201, 302 and 303. If any value differs, the refactor silently changes the protocol.

The comments that mention "JS 201", "JS 302" and "execute(102)" can stay as they are, since the numbers stay the same and they still help a reader. There is nothing new to test. A check that the constants equal the old literals, or a quick run through login, relogin, ad success and ad failure, would confirm nothing moved.